CruiseAddFragment keeps its log tag and its two view models private, so tests and helper code in the same module cannot reach them. They should be reachable within the module, matching the other playback fragments, without becoming public API.

Today mTAG, mVideoViewShareModel (activity-scoped through activityViewModels) and mCruiseHomeViewModel (fragment-scoped through viewModels) are private, so nothing outside the class can read them. The same kind of members are being opened in VideoPlayFragment and VisualTalkFragment, so this fragment should follow the same pattern. I choose internal over public because it keeps them out of other modules' reach. I choose it over adding accessor methods because those would only forward the same delegates.

The delegates stay lazy, so reading either view model before the fragment is attached still fails, exactly as it does from inside the class. If any Java code in the module touches these members, the getter names are mangled, so that still needs a look. A test should confirm that mTAG reads "CruiseAddFragment" and that both view models resolve once the fragment is attached.